The messaging activity and its delayed progress indicator expose state under opaque names: C0, D0, z0, w0 and E0 on the activity, and F0, x0 and a() on the indicator. The only clue to what each one does is its doc comment. The background tasks, the chat event collector, the entry launch lambda and the tests all reach into these members, so code that waits on the entry job, applies the theme or shows and hides the spinner is hard to follow. These members should have descriptive names so their purpose can be read at each place they are used. Behaviour must stay exactly the same.

The activity holds an entry job (C0) that task 2 joins before dispatching a ConversationIdAction. It holds a flag (D0) that the entry launch lambda sets to true once the view model is made, and task 1 returns early without theming when that flag is false. It holds the resolved theme (z0), whose statusBarColor goes onto the window. The nullable action sink (w0) is null until messagingScreenViewModel is initialized, and the retry rendering (E0) builds a RetryErrorRendering whose retry persists the screen state. The indicator has a runnable (F0) that makes it visible, a delay in ms (x0) that defaults to 500, and a() that removes the pending runnable and sets GONE. None of these names says what the member is, and every caller has to go back to the comments.

I plan to rename them to entryJob, hasViewModel, appliedTheme, screenActionSink, retryRendering, showRunnable, showDelayMs and hide(). I also want to update the doc comments that mention the old names. A plain rename is the right scope. Adding accessors or wrappers would change the surface, and the callers read and write these fields directly: task 1 assigns the job and the theme, and the collector reads the runnable and delay for its own postDelayed logic. Keeping the types, the defaults, the @JvmField annotations and the getter's isInitialized check unchanged keeps behaviour identical.

Every caller has to move in the same step. That means BackgroundTaskLambda tasks 1 and 2, ChatEventCollector's show, hide and retry paths, the assignment in EntryLaunchLambda, the KDoc link to MessagingActivity.D0, and MessagingTasksTest. The existing test already covers what matters: after opening a conversation, the flag is true, the job is completed, and the window's status bar colour equals the applied theme's. It only needs the new names, and it should keep passing as it is.